Across the UI code, the shared `app.ui2.onClick` helper gets imported under several different aliases (`setClickListener`, `setOnClick`, `click`, `debouncedClick`, `onSingleClick`). Readers can't tell these are the same function. The alias `setClickListener` is especially misleading because it looks like the platform listener setter. Every call site should use the helper under its real name.

In this footer view, `app.ui2.onClick` is imported as `setClickListener`, and the tag name click is wired through `binding.tvTagName.setClickListener { DeepLinkRouter.handleScheme(model.tag_scheme) }`. That name reads like `View.setOnClickListener`, and it hides that the helper is ours and probably does more than a plain listener, such as debouncing. Other files alias the same import as `setOnClick`, `click`, `debouncedClick` or `onSingleClick`, so the inconsistency is project-wide. I'll drop the alias everywhere and call `onClick` directly rather than choose one alias to standardize on. The real name is the one you can search for.

Behaviour must not change. It is the same function, and the lambda still captures the `model` bound at that moment. I need to check that no file also defines or imports another `onClick` that would clash once the alias is gone. The array overload used in the weather card, `onClick(200)`, must still resolve. Compiling is the main check, and a quick tap test on a few views would confirm the click handlers still fire.